The photo-publish test in the discover screen covers only a picture taken with the camera and one from the plain gallery picker. The chooser's second option sends the user to the system document picker. That option returns a documents-provider URI such as a media-documents "image:ID" URI, not a direct file or MediaStore row. Nothing checks that this path opens the picture and resizes the pager to match its aspect ratio. I want the test to cover picking a square gallery image through the document picker and confirm that the pager becomes square.

The test already publishes a photo a few ways. After each one it checks that the ViewPager's layout height follows the picture's aspect ratio. After the last existing case it asserts height equals width / 2, then moves on to the "more" button and its "敬请期待" toast. The document-picker path is never exercised. That path is where the app has to resolve a DocumentsContract URI from the media documents authority back to actual image bytes. It is probably the most fragile way in, because the URI carries only an "image:ID" document id.

To make that realistic under Robolectric, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and JPEG mime type. I write real bytes to it through openOutputStream, reusing the existing picture helper to make a 30×30 image in the cache dir, and take its id with ContentUris.parseId. I then tap btn_photo_publish and pick item 1 in the latest alert dialog. I assert that the started intent's action is ACTION_OPEN_DOCUMENT, so the test fails loudly if the chooser wiring changes. Then I feed back a result built with DocumentsContract.buildDocumentUri("com.android.providers.media.documents", "image:" + id). Building the URI that way is better than passing the MediaStore row URI directly, because the row URI would skip exactly the translation I want covered.

A square image is chosen on purpose. The previous case left the pager at half height, so asserting height equals pager width after settle() proves the new picture was actually loaded and measured, not just left over. I need imports for ContentUris, ContentValues, DocumentsContract and OutputStream. No production code should need touching for the test itself, though it may reveal that the app's URI resolution needs work.